The URL list screen and the other list-style activities that extend SingleHttpFragmentActivity rely on an API whose names say nothing about what they do. The activity overrides `c()` and `b()`, calls `a(...)` with a value from `StatisticManager.renameFile`, and configures its builders through chains like `.a(title).d(false).c(false).c(color)`. Nobody can tell which setting is which without opening every class. Some sibling activities use different names for the same hooks. I want one readable vocabulary everywhere, with every screen behaving exactly as it does today.

Right now UrlListActivity reads its extras in onCreate. It passes `StatisticManager.renameFile(extras.getString("extra_vsfullfrom"), "P3")` to an inherited `a(...)` before calling `super.onCreate`. It overrides `c()` to build a fragment and `b()` to build a list presenter. The fragment gets a title, two booleans, the theme colour, 0, 100 and another boolean. The presenter gets the extras, a URL resolved by `ApiUrls.getAbsoluteUrl`, two booleans and `VSCommonItem.class`. Overloads like `a(0)` next to `a(title)`, and `c(false)` next to `c(color)`, are told apart only by argument type. That makes the chains easy to misread and easy to break in edits.

I'll rename rather than wrap, so the base class and builders carry one set of names and no parallel aliases. The activity hooks become `createFragment` and `createListPresenter`, and the statistics hook becomes `setPageId`. The Wallpaper activities switch to the same names, and so does TopicActivity, which uses the same single-letter hooks. `renameFile` becomes `joinPipe`, which probably describes joining the source tag with "P3" better. The fragment chain reads `setTitle`, `setShowFooter`, `setShowShadow`, `setThemeColor`, `setTabIndex`, `setIconSize`, `setRefreshable`, `build`. The presenter chain reads `setArguments`, `setCacheable`, `setHasFooter`, `setUrl`, `setItemClass`, `createPresenter`. Every argument and its order stays the same.

The risk is mapping an overload to the wrong setter, so each call needs checking against the builder body. A test should pin the built fragment's arguments and the presenter's URL, cacheable and footer flags, and the page id string. Missing extras still throw in onCreate, as before.